CityAdapter builds each row from a parsed JSON object, and a few spots in that code read badly. There is a redundant cast on the parse result. A variable named for the action time actually holds the leave time. The delete-confirmation toast passes a bare number for its duration instead of the named Toast constant. Clean these up without changing behaviour.

The adapter parses the item's "ext" string into a JSONObject and casts the result back to JSONObject, which is probably already the return type of parseObject, so the cast is noise. Further down, the "leave_time" branch reads the value into a local called action_time before converting it with Common.TimeStampDate. That name suggests a different field and invites confusion with other time handling nearby. In the delete handler, Toast.makeText gets the literal 1 as duration; Toast.LENGTH_LONG expresses the intent and is what lint expects.

None of this should alter behaviour. Removing the cast compiles only if parseObject already yields JSONObject, and the compiler will confirm that. The rename is local to the if-block. LENGTH_LONG is probably equal to 1, so the toast shows for as long as before. I'd rather make these narrow edits than restructure how dataSet is populated. A check can confirm that leave_time is still converted and that deleting an item still shows the long toast and removes the row.